In the merchant type picker dialog, the field that stores the user's current choice is named as if it were a string, but it holds a `MerTypeBean`. The misleading name makes the selection and confirm logic harder to read. It should be renamed to describe what it holds, with no change in behaviour.

The dialog keeps the current choice in `selectStr`, which is typed `MerTypeBean`. Only the wheel's `onItemSelected` callback assigns it, from `list.get(p)`. The confirm branch of the click handler passes it to `selectMerTypeListener.onSelectListener` along with `witch`, then dismisses. The "Str" suffix is a leftover that suggests a text value, so a reader of the listener call could assume a string is handed over. I'll rename the field to say it is the selected type. I'll also update the comment in the callback so it uses the new name.

This is a pure rename of a private field, so nothing outside the dialog should depend on it. I'll still search the project for stray references. The confirm-path comment still mentions `selectBank`, which is unclear and worth a look. The null-until-first-selection behaviour stays exactly as it is. A test should check that confirming still delivers the same bean and the same `witch` value as before.